Several helper names in the VPN utilities and their callers are misspelled or misleading. `updataProfile` should read `updateProfile`. In `isServiceExisted`, a variable called `currentPid` actually holds the uid, and a comment has to explain the mismatch. These names make the code harder to search and read. Rename them to their correct spellings and meanings without changing any behaviour.

`updataProfile` builds a fresh Profile from the old record plus the server's connection fields. Its name is simply a typo for "update". In `isServiceExisted`, the value from `android.os.Process.myUid()` sits in `currentPid` and is compared with each `RunningServiceInfo.uid`. The logic is right, since the check is meant to exclude services from other apps with the same class name. But the name says pid, and the comment spends a sentence excusing that. Renaming the local to `currentUid` lets the comment keep only the useful part: why uid is compared and how newer Android narrows `getRunningServices`.

The method is public static, so every caller has to move to the new name in the same change. `MainActivity` calls `VpnUtils.updataProfile` after fetching node info, and other files may do so too, so I'll search the project for any leftover references. Similar typos like `openWebForDefaultBrower` and `destory` are being fixed alongside in other classes. Nothing about argument order, return values or the loop changes, so the existing behaviour checks still apply. A build that compiles with no remaining references to the old names is the main thing to confirm.